The list-page error callbacks implement an interface called i.c.b.p_2.a with a method a(t_2) and call q() and k() on the refresh layout. No one can tell what these do. They should read as Volley error listeners, with clearly named refresh-layout calls, so the failure paths are understandable and easy to keep up.

Today RefreshCallback, which wraps a SeckillFragment, implements i.c.b.p_2.a. Its a(i.c.b.t_2) first calls refreshLayout.q() and then refreshLayout.k() on the fragment's binding, seen through RefreshListFragment. The error type is unused. The class doc already says these are the same q() and k() calls GoodsPageCallback makes, so both paths settle the layout. The names are opaque, but the shape is a Volley Response.ErrorListener receiving a VolleyError. I'm making it implement that listener directly, with onErrorResponse(VolleyError), and calling finishRefresh() then finishLoadMore().

This only holds if the refresh layout type really exposes finishRefresh and finishLoadMore with the meaning q and k had. It is also probably needed that whatever registers these callbacks expects Response.ErrorListener. I still need to check both. The sibling callbacks, such as GoodsErrorCallback, BillLogErrorCallback and FinishCallback, need the same treatment, and the flags they touch, like loading, should stay as they are. The success-side callers like GoodsPageCallback and the class doc mentioning q() and k() probably need updating too. A test should check that a request failure finishes both the refresh and the load-more, in that order, and leaves the list data alone.